The base MVI screen no longer builds against the current UI kit and Koin. The dialog classes, the message host and the screen `Content` hook now use different parameter names. Koin calls need an explicit opt-in. On top of that, the code treats "no confirm action" on the update and deprecated-app dialogs as "dialog can't be cancelled". What it really means is "no update button". I want the screen to compile again, and I want these dialogs to show or hide their update button based on whether a confirm action exists, so users aren't offered a button that does nothing.

Today the screen renders its body with `Content(uiState = ...)` inside a `CompositionLocalProvider` that supplies `LocalRouter`. It shows snackbars through `unaDefaultMessageHostState.showMessage(text = ...)`. For `UpdateAppConfirmationDialogUiEffect` and the deprecated-app effect, it builds `UnaUpdateAppConfirmationDialog` and `UnaDeprecatedDialogConfirmationDialog` with `isCancelable = uiEffect.confirmButtonAction != null`. The comment next to that claims a null action makes the dialog non-cancelable.

`UnaDeprecatedDialogConfirmationDialog` now takes `updateButtonAvailable`. It uses that flag to decide whether `buttonText` and `onClick` are set at all, and its `onDismissRequest` is an empty lambda. So the flag is about whether the download button exists, and the old comment describes behaviour that isn't true. The update-app dialog probably takes the same parameter, but I still need to check its constructor. I keep the same boolean expression and pass it under the new name, and I rewrite the comment to match.

The other renames are purely mechanical. The abstract `Content` parameter becomes `state`, which probably means every concrete screen overriding it needs a look. `showMessage` now takes `message`. This file probably reaches the Koin scope the same way `BaseViewMVI` does, which is why I add a file-level `@OptIn(KoinInternalAPI::class)`. That matches the sibling base and navigation files rather than annotating individual call sites. In the same sweep, `VMNode` switches to `LocalRouter`, so the router local keeps one name across the module, and `BaseViewMVI` opens `viewModel` and `ViewContent`.

A test should check both sides of the flag. With a null `confirmButtonAction`, each dialog renders without an update button. With a non-null action, the button appears. Compiling the module also has to pass, since the renames break every caller.